Converting a GraphStream graph to an AdjacencyListGraph doesn't work yet. The method only counts vertices and edges, prints those sizes, says conversion is "to be completed", and exits the program. It should return a real adjacency-list graph with all the nodes and edges, so that code downstream can run on GraphStream input.

Right now the method walks the GraphStream nodes to find the min and max index and sets shift to -1 when indices start at 1. It then loops over the edges, calling getNode0 and getNode1 without using the results. After printing the summary it calls System.exit(0), so `result` is never filled and never returned. To fix it, I add one Node per GraphStream node to result.vertices, using index plus shift. I rely on iteration following index order so that position in the list equals the shifted index. For each edge I look up both endpoints by shifted index and add each to the other's neighbors, since the graph is undirected.

Looking up by index is simpler than building an id-to-Node map. It is only correct if indices are dense and come in order, which is probably true for GraphStream's indexing, but I should check it. A self-loop would put a node in its own neighbor list twice. The exit and the placeholder message both go, and the size printout stays.

A test should convert a small known graph. It should check the vertex count, each node's neighbor lists on both sides, and that edges still count once.